The review-progress screen and its sibling certification screens depend on the old Kotlin synthetic view accessors and on a `setNoDoubleClickListener` extension. We want to move off both without changing behaviour. The back button, contact-customer-service, change-info and "I know" buttons should still ignore rapid repeat taps and do exactly what they do today.

Right now `initView` wires `mBackLayout`, `btn_contact_customer_service_three`, `btn_change_info_shop_three` and `btn_know_button` through `setNoDoubleClickListener`. The handlers call `finish()`, start the customer-center intent and then finish, or call `mCertificationModule.loadCiticInfo()`, whose result `observeCiticInfo` handles. The views themselves come from `kotlinx.android.synthetic.main.activity_citic_review_progress.*`. I want to keep that import and the field names untouched, so I am giving that package a plain source file of `Activity` extension properties. Each property calls `findViewById` with a non-null assertion. That keeps call sites stable across every screen instead of rewriting each activity to hold view bindings. I am also switching each listener to `onClickThrottled` from `app.clipboard`.

The handler bodies stay as they are, and only the registration call changes. `CITICIndustryActivity` needs the same swap, and the other layouts need accessor files. One thing still needs a look: whether `onClickThrottled` uses the same throttle window as the old listener. A test should check that a quick double tap on `btn_change_info_shop_three` triggers `loadCiticInfo` only once. A single tap on back or "I know" should still finish the activity.